In PagerFragment's onCreateView, the check for white and yellow backgrounds compares getBgColor() against the bare numbers -1 and -256, with a comment explaining the values. Readers must trust the comment to know what they mean. The check should say plainly which colors it means.

Right now onCreateView clones the inflater with a ContextThemeWrapper using R.style.PollutionTextView. It inflates pager_fragment with that themed inflater unless getBgColor() is -1 or -256. A comment says those are Color.WHITE and Color.YELLOW. The logic is correct, but the numbers are opaque. If someone edits the condition or the comment, the two could drift apart unnoticed.

I'll compare against Color.WHITE and Color.YELLOW directly. Those constants are ints equal to -1 and -256, so the behavior stays exactly the same, and the comment no longer needs to map numbers to colors. I'll keep the explanation of why other backgrounds get the themed inflater. Another option would be a helper or a set of "plain" colors, but with only two values that adds indirection for nothing. The file needs the android.graphics.Color import if it isn't there already, and that still needs a look. A test should confirm that white and yellow backgrounds use the default text style and that any other color gets PollutionTextView.